The login progress dialog handles cancellation in two places: a listener attached when the dialog is built, and the fragment's own cancel callback. Both do the same thing, and one of them is probably never used. The cancel handling should live in one place, so readers know which code actually runs.

Right now onCreateDialog attaches an anonymous DialogInterface.OnCancelListener that locks on the fragment, checks task for null and calls task.cancel(true). The fragment's onCancel override does the same under synchronized (this). DialogFragment probably sets itself as the dialog's cancel listener after onCreateDialog returns, which replaces the anonymous one. In that case, the listener's comments describe code that never runs. Keeping two copies also invites them to drift apart. I keep the override because that is the path DialogFragment really calls. I drop the listener and move its explanations into onCancel: the shared lock with setTask, the null check, and why cancel gets true. I add a short doc note saying how a cancel reaches the fragment.

Behaviour should not change. The null-task case still cancels nothing, and a running task can still be interrupted. A test should check that cancelling the shown dialog calls cancel(true) on the task set through setTask, and that cancelling with no task set does not throw.